The subscribe button's content on the subscription screen is built by a class called MessagesBuilder, which has nothing to do with messages. The settings screen uses the same misleading name. This makes the UI code hard to follow. The button content classes should have names that match what they render, with no change in behaviour.

Right now the buy button is built by calling I.m2_2.b with onBuyClick, the product style and colors, and a composable lambda made by T.j_2.d with key 862236803 wrapping new MessagesBuilder(1, sub). The settings section uses the same class with index 2. The class probably switches on that leading int to choose what it draws. The drawer's group headers use a separate HeaderLambda at index 0, which looks like the same pattern. I'll point all three at one class named ButtonContent. I won't split it into one class per case, because that would reshape code that works. A rename keeps the lambda keys, the case indices, the captured arguments and the call flags (805306416, 484) exactly as they are.

The main risk is the case numbering. Index 1 must still draw the buy label from sub, and index 0 must still do what HeaderLambda did. I need to check that the shared class's branches match before changing the call sites. The chat list's empty placeholder and the thinking-depth selector are moving to a shared name in the same way. The settings screen and the chat list must be updated together with this file so everything compiles. A test should check that the buy button still shows its label for a given subscription, and that the drawer headers and the settings button render the same as before.